Accepting a tender invitation does not yet record the acceptance properly. The confirm form offers every section of the project as a checkbox, including sections this supplier was never invited to. After the supplier ticks sections and confirms, the acceptance should persist in two places. The invitation's reply should be marked ACCEPTED by the current user, so reopening the invitation shows it as accepted with the accept button hidden. In the linked supplier invitation, the supplier's row in each ticked section should be ACCEPTED and carry the contact details entered on the form. Rows belonging to other suppliers must stay untouched.

The confirm form today builds its checkpanel from the project's sections, keyed like "section11" and "section12", and adds a matching boolean property for each. The tests pin that list and the visibility and enabled state of the contact panel. Nothing checks what confirming actually writes. For invitation entry 5021 the supplier is only invited to the second section of supplier invitation 601, so offering "标段一" is misleading. The keys are also project-section ids, which do not line up with the supplier invitation's own section rows, the rows that need updating.

I want the checkboxes keyed by the supplier invitation's section pk instead, giving "section612" for 标段二, and limited to the sections where this supplier has a row for this invitation. That is probably what the fixture's ids 601/611/612 reflect. With that key scheme, the write side can simply test confirm.getBoolean("section" + section.getPkValue()) while walking bidsection. There is no need to map one set of ids to another.

I will put the persistence in an operation service plugin, TenInvitationConfirmOp, in beforeExecuteOperationTransaction, rather than in the form plugin's click handling. That keeps the saves inside the operation's transaction, and it matches the registration flow being built the same way in TenRegistrationOp. The plugin loads the invitation and finds the supplier entry whose pk equals the form's supplierentry. It sets invitationstatus to ACCEPTED and invitationuser to the current bos_user, notes that entry's supplier, and saves. Then, if the invitation has a supplierinvitation, it reloads that and updates the matching rows.

Edge cases. An invitation without a supplier invitation should stop after saving the reply. For a project without enablemultisection there are no meaningful ticks, so every section is processed. Within a section, a row must match both the supplier pk and this invitation's pk, and its invitation may be null, so that needs a guard. The supplier's rows in unticked sections, and other suppliers' rows, stay as they are. Matching only on supplier would wrongly touch rows tied to another invitation. The contacts written are the form's contacts, phone, address, fax and email fields, mapped onto suppliercontact, contactphone, address, fax and email. The confirm operation probably also needs binding to the new op in metadata, and the fixtures need the 601 supplier invitation data. That still needs a look.

The existing checkpanel assertion changes to expect only "section612 标段二" and the section612 property. A new test opens detail 5021, invokes accept, ticks section612 and confirms. It checks that the form closes and that reopening shows ACCEPTED with accept hidden. It then loads invitation 502 and expects its first supplier entry ACCEPTED by user 1001. Finally it loads 601's second section, expecting the first row ACCEPTED with 张经理's details and the second row still UNCONFIRM, which proves the match is scoped to the right supplier and invitation.